The ruler view and its host activity are hard to read and maintain. Fields and methods carry names that say nothing about what they hold: the sound player is called a generic "callback" and set through a "listener" setter, and the large-screen flag has a name unrelated to tablets. The drawing code is cluttered with arithmetic that does nothing, such as terms multiplied by zero and a condition whose branch has no effect. SDK and intent checks use bare numbers and strings. I want the code tidied so it reads clearly, with identical behaviour, and stored user preferences still honoured.

Right now RulerView keeps its SoundPlayer in a package-visible field named callback, set through setListener, and SmartThread holds the same object in a field called threadPresenter. The static flag that widens layouts on big screens is SmartThread.sensor30, although it is filled from DeviceDensity.isTablet(). None of these names fit what the values are, and tests already reach into activity.ruler.callback.soundPool, so the bad name is spreading. I'll rename them to soundPlayer and isTablet, with a setSoundPlayer setter, and update every reader: the tap handlers in RulerView, ThreadTypeListener's stop() call, SmartThread's loadSounds() call and both test classes.

The one place I must not follow the rename is the preference key. SmartThread reads and writes "issensor30", and existing installs already have that key stored along with "devicewidth". If I renamed the key, a device that has already been measured would read false and lose its tablet layout, because measurement only reruns when deviceWidth is 0. So the Java field becomes isTablet while the stored key stays as it is.

The drawing code has several expressions that evaluate to their simpler form. In the tick loop, the start and bound each add (int)(0f / tickSpacing). That is 0 for any positive spacing, and also 0 if the spacing were zero, since the NaN from 0f/0f casts to 0. So the loop is just k from 1 to tickCount + 2. Every "- 0 * viewWidth" in drawText and drawLine subtracts zero. The distance readouts add either -0.0f or 0 * viewWidth and then 0.0f to cursorX - secondCursorX. Adding zero in either sign leaves a float unchanged. The one subtle case is a result of negative zero, which "+ 0.0f" would turn positive. That can't arise here, because a difference of equal floats is already positive zero. So the km, mm and inch strings, and the inches used for the 1/32 fraction, reduce to (cursorX - secondCursorX) times the scale over pixels per unit. The block that tests Math.abs(-90.0f) against 15 and 50 only computes a value and throws it away, so it goes.

Changing the SDK checks to constants is a readability change. SDK_INT > 10 becomes > GINGERBREAD_MR1 and >= 9 becomes >= GINGERBREAD, both the same numbers. In DrawerItemClickListener I'll use Intent.ACTION_VIEW, ACTION_SEND and EXTRA_EMAIL in place of the literal strings, which have the same values. SmartThread currently builds that listener with an extra (byte) 0 argument next to a private one-argument constructor. What that extra argument is for is unclear. I'll make the single-argument constructor package-visible and call it directly, and check whether any other constructor is still needed. The AdLayoutHeight local and its int cast also go; topPadding takes the result of getAdPixelHeight directly.

I considered going further, for example making soundPlayer private behind a getter, or folding the repeated isTablet/deviceWidth checks into a helper. But the tests read the field directly, and this pass should stay a pure rename-and-simplify with no change in layout decisions. The comment that says the sound player is used without a null check stays, with the new name, since that contract is unchanged.

The existing tests are the right guard. RulerViewTest taps at 20 mm and at the corner, expects tick3 to have played, then taps at 40 mm and expects "20.0 mm" to be drawn. SmartThreadTest expects "2 1/4\"" and a persisted distance unit. Both pin down the simplified distance arithmetic and the renamed sound path. A check that a stored "issensor30" value of true still gives tablet layout after restart would also be worth having.